In the profile swap view, resetting the icons after a swap does not put them back where they started. The primary, secondary and secondary-swap icons can end up shifted, often toward the top-left of their parent, instead of at their laid-out positions. Every reset should return each icon to its original place, at normal scale and full alpha, however the view is laid out.

The original positions are recorded in the init block right after inflation, and the comment says they are captured once and never updated. They are read from each view's x and y. Those values are the view's layout left and top plus its translation. Before the first layout pass, left and top are almost certainly still zero, so what gets stored is really just the initial translation. Later, resetIconPositionScaleAlpha assigns those stored values back to x and y. Once the view has been laid out, that sets translation to the stored value minus the real left and top, so the icon jumps away from its laid-out spot.

The fix is to capture and restore translationX and translationY. Translation does not depend on layout, so a value read at inflation stays correct after layout, and after any later relayout such as a resize. I could instead defer the capture until after layout and keep x and y. But the comment promises a single capture, and a later relayout would make absolute coordinates stale, so translation is the better choice. The OriginalX and OriginalY field names can stay as they are.

The animations that move the icons probably still animate x, y or translation. Either way, restoring translation undoes them, but I should check them. A test should run a swap, call the reset, and assert that each icon's translation and on-screen position match their values before the swap, with scale and alpha at 1.